On the family chat's no-device page, the connect button should take the user straight to the story machine's Bluetooth connect screen, set up for that device type. The scan path already works.

Hold-to-talk also needs to cope with interruptions. If the system cancels the gesture, or the chat screen pauses while the button is held, nothing should be sent. The button should read "按住说话" again, the recording state overlay should disappear, and no countdown should fire later. Today an interrupted hold can probably leave a recording or timer running and send a stray voice message.

The chat test already covers the no-device page: it checks for "家庭圈" and then scans a QR code to create a group. It never taps `tv_connect`. I want that tap pinned down. It must start `BevaBtBabyConnectActivity` with an int extra "type" equal to `BevaBtBabyConnectActivity.DeviceType.BevaBaby1`. The connect-screen test builds that intent through `ActivityStarter.startBevaBtBabyConnectActivity(..., DeviceType.BevaBaby1)`, so the chat page should probably go through the same starter rather than build its own intent. Otherwise the extra key and type value could drift apart.

For hold-to-talk, the existing test covers a press that is too short, a slide-to-cancel and the time-up countdown. That countdown is what an interruption would leave dangling. The fragment probably only finishes a recording on UP or slide, so two cases are not handled. An `ACTION_CANCEL`, for example from a parent view taking the gesture, may leave the button in its recording state. A pause with the finger down never delivers an UP at all. In both cases I want the same result as slide-to-cancel. The recording is dropped and nothing is uploaded. The button text and `rlyt_state` visibility are reset, and the countdown is stopped.

I am not treating CANCEL like UP and sending what was recorded, because a system cancel is not the user letting go on purpose. Relying on touch events alone is not enough either, since a paused screen gets none. So the reset has to run from the lifecycle too, probably `onPause` of the chat fragment or activity. It should reuse the same cancel path so both interruptions behave the same and a second reset is harmless.

In the test I keep the `ActivityController` so I can call `pause()`. I rename the method to `holdToTalkTooShortSlideCancelTimeUpAndInterrupted` to reflect the added case. The test loops twice: first a DOWN followed by CANCEL, then a DOWN followed by `controller.pause()`. Each pass waits a second first, presses, and checks the button reads "按住说话" with `rlyt_state` GONE. It then idles the main looper 61 seconds and settles, so any leftover countdown would have auto-sent. Finally it checks that the message rows are still 1. That last check is what proves the timer was really cancelled, not just hidden.